The HTTP receiver tests do not yet check that server endpoint interceptors bound to the HTTP connector take part in request handling. Interceptors added through the connector's dependency handler ("addServerInterceptor") should see every incoming request before the process gets it. They should see the flow, the method and the request URI. An interceptor that throws must not stop the request from reaching the process. We want a test that pins this down, so that a regression in interceptor wiring or error isolation is caught rather than silently dropping requests or policies.

The test's connector helper takes pairs of a dependency-handler method name and a value. It invokes each method reflectively on the resource reference descriptor's resource, always looking the method up with a ResourceReference parameter. That is fine for the shared-resource references the existing tests bind. It cannot reach a binder whose parameter is an HttpServerEndpointInterceptor, such as addServerInterceptor, because getMethod would not find a matching signature. So the lookup has to pick the parameter type from the value: HttpServerEndpointInterceptor.class when the value is an interceptor, ResourceReference.class otherwise. A more general approach, matching on the runtime class or scanning the methods by name, is tempting. But lambdas have synthetic classes, so getMethod with value.getClass() would fail. An explicit instanceof check keeps the helper small and predictable. This needs imports for HttpServerEndpointInterceptor and HttpInterceptorException.

The new test binds two interceptors in order. The first throws HttpInterceptorException("no policy"). The second records the flow, the request method and the request URI into a CopyOnWriteArrayList, because the interceptor probably runs on a server thread and not the test thread. It then posts with the existing post helper and receives the event the usual way.

It asserts two things. The event still carries the body ("seven pens"), so the failing interceptor did not block the request. The recorded list contains "inFlow POST /orders/new", so the second interceptor still ran after the first failed and saw the right flow, method and path. Finally it joins the status future so the client call completes before the test ends. The exact path and flow name come from how post and the connector are set up elsewhere in this test class, which I should double-check before relying on that string.